The frame-analysis runnable that hands camera images to the analyzer is hard to read and carries leftover noise. It force-casts the analyzer to a concrete implementation, casts the main executor and the close callback to types they probably already have, keeps a planes local that only feeds one loop, and uses names like `self`, `aImage` and `analysis` that hide what they hold. I want this tidied so the analysis path reads plainly and depends only on the analyzer's declared type. Nothing about frame handling, logging, backpressure, success/failure dispatch or image closing should change.

The runnable pulls the image out of `output.wrapped`, checks that it is JPEG or YUV_420_888, and builds an `AnalysisImage`. For JPEG it decodes and possibly rotates a bitmap. For YUV it rewinds each plane buffer and wraps the image with its width, height and rotation. It then logs the capacity. If the delegate's analyzer is present, it calls `analyze` and wires up three follow-ups on the main executor `x1.h_2.a`: `ImageCallbackTask(10, AnalysisCallback(...))` on success, a new `AnalysisResultHandler(delegate)` on failure, and a `TaskListener` wrapping `ImageCallbackTask(11, output)` that closes the frame. After that it calls `notifyListeners`. None of this is wrong. It is just cluttered.

The clutter comes in a few kinds. The first is the cast `analyzer as AnalyzerImpl`. I expect the declared type of `delegate.analyzer` already exposes `analyze` returning the task, so the cast only ties this runnable to one implementation, and it would throw if another analyzer were plugged in. The second is the `as Executor` and `as TaskCallback` casts in the `TaskListener` construction. These are probably redundant if `mainExecutor` and `ImageCallbackTask` already have those types, and I need to confirm that `TaskListener`'s constructor accepts them directly. The third is `val buffer = image.planes`, which is badly named: it is a planes array, not a buffer, and the loop can iterate `image.planes` itself. The names also need fixing. `self` becomes `handler` because it is the payload `AnalysisResultHandler`. `aImage` becomes `analysisImage`. `analysis` inside the analyzer block becomes `task`, which also stops it shadowing the `analysis` constructor property. `callback2` becomes `closeCallback`.

I am staying with a local tidy-up rather than restructuring the callback wiring into a helper, because the goal is readability with identical behaviour. Once the casts go, the `AnalyzerImpl`, `TaskCallback` and `Executor` imports become unused and should be dropped. `TaskListener` stays imported. The same kind of cleanup applies in the dispatch runnable. There I can drop the `OutputMap` and `OutputEdge` casts and iterate the edges directly, assuming `ProcessingHolder.outputs` is already typed that way. I can also remove the two unused `threadClass` locals in the recreation branch.

The edge cases to watch are the ones where a cast or a read had a side effect. Removing `as AnalyzerImpl` changes behaviour only if some other analyzer type exists. Today that would crash; after the change it would work, which is acceptable. Reading `ActivityRecreation.activityThreadClass` might force a class or reflective lookup to initialize early. I should check whether the later relaunch path depends on that having happened, and keep the read if it does. The order of work stays fixed: rewinding the planes before wrapping, attaching the success, failure and close listeners, then `notifyListeners`. That order matters so an already-finished task still closes the image.

A test should check that for a YUV frame every plane buffer is at position 0 when the analyzer receives the `AnalysisImage`. It should also check that on success both the `AnalysisCallback` path runs and the output is closed, and that on failure the failure handler runs and the output is still closed. With no analyzer, the output should be closed immediately and the reset should still be posted after the delay. A JPEG frame should still yield a bitmap-backed `AnalysisImage`.